In HTime, the methods toReadableText and toStringWithExtraDayInfo each assign an if/else result to a local variable named hoursText and then return it on the next line. That variable is redundant. Simplify both so the code reads more cleanly. Behaviour and output must stay exactly the same.

Both methods compute a string with an if/else expression, store it in a local hoursText, and return it straight after. The local adds nothing. It is not reused or logged, and in toStringWithExtraDayInfo the name is misleading, since the value is a full formatted time and not just hours. Kotlin's if is an expression, so I can return it directly. That is the idiomatic form and removes a line of noise in each method. The explicit String type annotation in toReadableText also goes away, which is fine because both branches come from resources.getString.

Nothing about the logic changes. toReadableText still folds offset*24 into hours and picks the with-hours or only-minutes resource. toStringWithExtraDayInfo still shows "(+offset)" only when offset > 0. The existing comments stay with their branches. No callers are affected, and no new tests are needed. Any existing tests covering zero offset, positive offset and the minutes-only case should still pass unchanged.